Reading a Map-typed config entry rebuilds the value for a child key once for every property underneath it. Child keys with many nested properties, or maps nested inside maps, make lookup needlessly slow. Each distinct child key should be resolved only once, with the same resulting map.

In the Map branch I loop over every property name and, for each one starting with name + ".", take its first segment after the prefix and call value(...) for name + "." + segment. Properties such as name.a.x, name.a.y and name.a.z therefore each trigger a full resolution of name.a, and later results overwrite earlier ones with the same thing. The final map is correct, but the work is repeated. If the value type is itself a map or structured object, each of those calls probably scans all property names again, so the cost compounds with nesting depth.

I keep the single pass over getPropertyNames() and compute the short key (the first segment) up front. I skip it if the map already holds that key. containsKey, not a get-null check, is the right test because value(...) may return null and HashMap still stores the key. Keys in the result stay the short segment, so callers see the same map. A test should build a map entry whose child has several nested properties and assert that the map has one entry per child with the right value. Ideally it also checks that resolution happens once per child key.